In ServiceTask the constructor parameter and several locals still have throwaway names such as `i` and `i2`, while the fields they feed are named `kind`, `operationType` and `installationId`. This makes the feature-install path hard to follow. It is easy to mix up which integer is the operation type sent in the broadcast intent and which is the installation id passed to InstallFeatureMessage. Rename them so each name says what it holds, in line with the same cleanup going on in neighbouring classes. Behaviour must not change at all.

Today the ServiceTask constructor takes `(BluetoothLeService bluetoothLeService, int i)` and stores `i` into `kind`. In the run path that starts a feature transfer, `featureTransfer.operationType` is copied into a local `i`. That value goes into the ACTION_OPERATION_STATE_CHANGED intent under EXTRA_OPERATION_TYPE. Further down, `featureTransfer.installationId` is copied into `i2` and handed to InstallFeatureMessage along with the file count and feature name. Two anonymous integers sit a few lines apart in one method, and a reader has to chase each back to its source to tell them apart. That is exactly where a swapped argument would go unnoticed.

I'll give each value the name of the field it comes from: `kind` for the constructor parameter, `operationType` and `installationId` for the locals. Adding comments beside the terse names is the alternative, but comments drift, and the field names already say the right thing. Shadowing the `kind` field with a parameter of the same name is fine because the assignment is written as `this.kind = kind`. The `operationType` and `installationId` locals don't clash with any field of ServiceTask itself. They only echo fields of `featureTransfer`. The same pass is renaming parameters in BroadcastFunction, Feature and MainActivity.showStatusMessage, so ServiceTask fits that cleanup.

This is purely a rename. The argument order to InstallFeatureMessage stays installation id, file count, then feature name. The intent extras and the state value 1 stay as they are, and no callers need to change since Java parameter names aren't part of the call signature. No new test logic is needed. Existing checks that the start broadcast carries the operation type and that InstallFeatureMessage receives the installation id first should still pass unchanged.